The ID card test, and others like it, pretend a user holds a right by writing a flag such as CREATE_14 straight into the SchoolSession preferences. This skips the login that should hand those rights out, so the tests never check that an admin really gets the right to change ID cards, or that a teacher really does not. Rights should come from what the stub school server grants each role at login, and the tests should rely on that. The ID card test should show the admin opening a card's upload screen and a teacher's tap opening nothing.

Today the ID card test logs in as admin1 and lists the employee photos. It taps a row and asserts that nothing opens. Then it writes CREATE_14 = "1" into the SchoolSession preferences by hand, taps again, and gets the upload screen. So the "admin lacks the right" half only holds because the session starts empty, and the "admin has it" half only holds because the test forced the flag. Neither half says anything about how a real login fills in the rights. The inventory, reports and super admin settings tests do the same with CREATE_18, CREATE_12 and CREATE_28.

I want the stub server to keep grants per role and the login to store them, so each test only has to pick who logs in. For this test that means the admin tap should open the upload activity with no preference poking. The refusal then has to come from a role that really lacks the right, so I log in as teacher1, build a fresh EmployeeIDCards, wait for its adapter and tap row 1. Nothing should be started. I check the application shadow rather than the activity shadow, because the allowed tap is read there too. I could have kept the flag approach and only cleared it for the negative case, but that would still test the preferences, not the login. The ProfileTest change, which removes the parents' Update grant from a moduleGrants record for one login, suggests the server data is where grants should live.

The server's employee list also grows, so the adapter counts for the photo list and the QR code sheet go from 4 to 10. The super admin's employee total moves to 10 as well. The QR string at position 1 should stay the Suresh Babu code, and I keep asserting it to catch any reordering.

The other tests need the same cleanup. The inventory test should log in as a teacher to see the FAB hidden, then as admin to see it shown. The marks tests should rely on the teacher's own grant, and the settings test on the super admin's. Their now unused Context and RuntimeEnvironment imports can go.